The vehicle messages facade still depends on the old diagnosis helper type, although diagnosis state is now modelled as a diagnosis session. The facade should take and hold that session type so that callers wiring it up pass the same object used elsewhere. Also, when the facade schedules the message upload job, the job spec should carry the default retry behaviour rather than only setting the default trigger. That way an upload that fails to reach the backend is retried in a predictable way instead of being left to the scheduler's defaults.

Right now VehicleMessagesFacade imports DiagnosisHelper, stores it in the diagnosisHelper field and takes it as the fifth constructor argument. The diagnosis code has moved to DiagnosisSession, so the facade has to switch its import, field type and constructor parameter to that type. I'll keep the field name diagnosisHelper and the parameter name helper to keep the edit small, even though the names now read a bit oddly. Every place that builds the facade, such as dependency wiring and tests, probably passes a DiagnosisHelper today and will need to pass a DiagnosisSession. I should also confirm that whatever the facade calls on the field exists on the session type with the same meaning.

In the scheduling path, the facade builds a JobSpecBuilder from config.getUploadJobTag() and the job service class and sets constraints to {2}. Today it then sets trigger to JobSpec.DEFAULT_TRIGGER. What is missing is retry behaviour for an upload that hits something like a BackendCommException. I'll set retryStrategy to JobSpec.DEFAULT_RETRY in place of the trigger assignment. Leaving trigger unset should let the builder fall back to its own default, but I need to check that JobSpecBuilder really defaults trigger sensibly and does not leave it null. The other choice is to set both fields explicitly. I prefer to rely on the builder default only once I have verified that default.

The ordering stays as it is: jobState.reschedule(currentTimeMillis) still runs before the spec is handed to the scheduler. A test should build the facade with a DiagnosisSession and cause a schedule. It should then capture the JobSpec and assert that it carries the upload job tag, constraint 2 and the default retry strategy. It should also assert what trigger the spec ends up with, and that the job state was rescheduled with the current time.